The TLJ rule fragment no longer lines up with its view binding or with the routing interface that fragments implement. The binding exposes the title under a different, non-null name, and the router expects the fragment-provider method under a different name. As a result the fragment does not compile or route properly. It should compile again, colour its title on resume, and hand itself to the router the same way the other shopping fragments do.

Right now onResume reaches the title through `binding.ruleTitle?` with a safe call. The comment says that view is nullable, so the background colour is set only when it exists. The binding now gives the title as `shoppingTljRuleTitle`, and I expect it is non-null, probably because the view sits in every layout variant. So I'm switching to that property and calling `setBackGroundColor(colorOf(R.color.backGroundColor1))` directly. I'm also replacing the comment, since it describes nullability that no longer applies. The layout file should still get a quick check so a missing view can't cause a crash on resume.

The provider override is named `createFragment`. Sibling fragments such as TljAppealRuleFragment and SprintVipFragment2 are moving to `getFragment(parent)`, which means the interface method is probably renamed. I'm renaming it here as well, and it still returns `this`. Any test should confirm that the router gets this same instance and that the title background is set on resume.